Two problems on older screens need fixing. In the organ self-test, a user can tick statements, press submit, close the prompt, untick one statement and submit again, choosing to overwrite the earlier result. The saved result should then count only what is still ticked. Today the unticked statement still seems to score. Separately, when the article-writing screen opens over a saved draft and the user picks "重新开始", the draft should be thrown away and the user should stay logged in. Today the user appears to lose their login. Both screens should behave as the user would expect.

The self-test screen, WuzangCeshiActivity, builds one row per question inside lin_content, and each row has a tick_view_nan toggle. On submit (img_tijiao) it probably collects the answers, each with an id and a score. If the user already has a result for this cycle, it then shows a prompt whose popu_tv2 choice overwrites that result. What happens if submit runs more than once needs a look. My guess is that the answer list, or the per-question scores, are filled in when a box is ticked and never set back when it is unticked. Or the first submit's list is reused for the second. Either way a statement that was ticked once keeps scoring 1. The fix I want is that the stored score always comes from the current tick state at the moment of the final submit. Patching the toggle handler alone would miss a stale list that outlives an earlier submit.

The second problem is on FabuWenzhangActivity. When a draft is stored under jlcache_fabuwenzhang in DataCache, the screen offers to restore it or start again with popu_tv1. Starting again probably clears more than the draft, perhaps all saved preferences, and that takes is_login with it. The draft key should be emptied and nothing else touched. After it, cache.get on that key should return an empty string.

For the self-test case, the test needs a fresh user who already has a heart result, so the second submit reaches the overwrite prompt. The user ticks the first two statements and submits once, then closes whatever popup appears. They untick the first statement, submit again, and choose overwrite. The test waits for the screen to finish. Exactly one organ test with par_id 16 should remain for this user, and only the answer with id 2 should score 1. Every other answer should score 0. This checks both that there is no duplicate row and that the unticked answer now scores 0.

For the draft case, the test seeds the cache with one content block, launches the screen and lets it settle. It then checks that the latest popup's first option reads "重新开始" and clicks it. Afterwards is_login should still be true in PreferenceUtils, and the cached draft should be empty.

The new test needs DataCache imported. The other test files changing alongside this cover unrelated screens and need nothing from this file.